When the user edits the distinct type's schema or name in the column panel, the panel reads and stores the new values right away, while the name-change event is still in progress. The chosen type should instead be picked up once that event has finished, so the column panel works from settled values.

Today ColumnDistinctNamePanel.nameChanged, the ObjectNameListener callback, does all the work inline. It trims the owner and object names from theDistinctNamePanel into theDistinctSchema and theDistinctName and decides whether the type is complete, all during the notification from ObjectNamePanel. The name panel may not have finished updating its own state at that point, or other listeners may still be reacting, so reading it here can probably catch values that are not yet final.

I plan to move the body into a public updateDistColData method and have nameChanged just post a CrtTblUdtUpdateSrl runnable, built with this panel, through SwingUtilities.invokeLater. Deferring with invokeLater is simpler than reordering listeners or polling. CrtTblUdtUpdateSrl is a new class that needs to exist and call updateDistColData. Because the update is deferred, several quick edits queue several updates, and the last one wins, which is harmless. A test should check that the stored schema and name match the panel after the event queue drains, not synchronously inside nameChanged.